The price checks in GroupAdapter, and the matching ones in ProductAdapter, guard each price with a redundant `equals(null)` call next to the real null test. I want those conditions reduced to a plain null check so the intent is clear, with on-screen price behaviour unchanged.

In GroupAdapter both item slots read getPrice2() into Price and Price1, then test `Price != null && ! Price.equals(null)`. Once the left side proves the string is non-null, `String.equals(null)` can only return false, so its negation is always true. That half of the condition never changes the result. It is just noise that makes a reader wonder whether a literal "null" string was meant. I drop it and keep `Price != null`. Inside that branch, "0.0" still shows "暂无报价", and any other value follows the existing path.

I leave the "null"-string question alone. Rejecting the literal text "null" would change behaviour, and I'm not asked to do that. The same redundant pattern sits in ProductAdapter as `Price == null || Price.equals(null)` on both of its slots, so I simplify those together. A test should confirm that null, "0.0" and an ordinary price each render exactly as they did before.